The person-certification screens cast the root layout's navigation bar to a type named b_2. That name says nothing about what the bar is, so the cast and the presenter call are hard to read and easy to get wrong. The navigation bar type should have a clear, descriptive name wherever these screens use it.

In AutoApplyPersonCertActivity.initData, the code fills the ID card and real name text views from UserSession, then calls mMVVMMode.initFromIntent with the intent and the navigation bar from rootLayout cast to b_2. It posts event 4 after that. The cast only works if the bar really is that type, and b_2 gives no hint of what it is. I am renaming the navigation bar class to TitleNavBar and updating the import and the cast here.

This is purely a rename. The same object is cast and passed, and the order of initFromIntent followed by postEvent(4) stays as it is. ApplyPersonCertActivity has the same cast and needs the same update, including its comment about the ClassCastException. Other references to the old name probably exist in the presenter's initFromIntent signature and elsewhere, so I still need to check those. Compiling the project is the main check, since any leftover reference to b_2 will fail to build.